The spinning icon text view misbehaves in two ways. When it is built from code with only a context, it has no spin animation loaded. After a loading spin is stopped, it still reports that it is loading. The view should spin no matter how it was constructed, and it should report not loading once stopped.

Right now only the two-argument constructor of AnimInconfontTextView loads R.anim.loading_around into mRefreshAnim. The one-argument constructor, used when the view is created from code, leaves it null. Any start path that uses mRefreshAnim then has nothing to run and may fail; I still need to check the start method. Separately, stopAnim clears the animation and sets the text but never resets isLoading. Once any start has run, the flag stays true, so callers that check isLoading will probably think a load is still in progress.

I'll load the animation in the one-argument constructor the same way the other one does. I could chain one constructor to the other instead, but that would mean passing a null AttributeSet into the superclass, and I'd rather not change what IconFontTextView receives. I'll set isLoading to false in stopAnim after clearing and setting the text, and update the comments to match. Tests should check that mRefreshAnim is non-null with either constructor, and that isLoading reads false after stopAnim, including when stop is called without a prior start.